Three small bugs need fixing. `/rache` misbehaves when the player has no killer to take revenge on. It should simply say that no player was found, using the configured message. `/world` prints the world name with a stray closing brace after it. `/time midnight` sets the clock to the wrong time of night. The `/time` usage hint should also list the keywords the command actually accepts.

In the `/rache` handler, the fallback `else` branch sets `success` and then calls `p.getKiller().setHealth(0.0D)`, tells the player they have been revenged, and messages the killer. As I read it, this branch is reached when there is no usable killer. In that case `getKiller()` probably returns null, so the call fails instead of telling the player anything. The fix is to send `getConfig().getString("config.messages.noplayer")` with the usual prefix. That keeps the wording configurable, like the other messages that come from `config.messages`. I keep `success = true` so the command is not treated as misused. The actual revenge path lives elsewhere in the handler, and I want to check that it still produces the "You've been revenged!" and "Revenge is cool! xD" messages. I also need to confirm that `noplayer` has a default, which is probably "Player not found!".

For the world name, `p.getWorld().toString()` yields text like "CraftWorld{name=…}". Only the prefix is stripped today, so I also strip "}". For midnight, 540000 falls on the same time of day as the evening value 5220000 (both give 12000 once reduced by 24000), so it is a second sunset. 546000 reduces to 18000, which is midnight. The usage hint should say `day` rather than `morning`, but I still need to check that `day` is the keyword the branch above actually matches. Tests should cover `/rache` with and without a killer, and the `/world` output ending without a brace.